The collage picker in the edit screen guards each fragment swap with a bare numeric API-level comparison against 11. The same unexplained number appears in thirteen branches, and a reader has to know or look up that 11 is the release where framework fragments arrived. I'd like these checks to say which Android release they mean, using the platform's own version naming, so the intent is clear at a glance and lint and other tooling recognise them as version gates. Behaviour must stay exactly the same: the same collage loads for each selection on the same devices.

The item-selection handler in EditActivity is a long if/else-if chain on item_id, running from 0 through 12. Each branch calls System.gc() and Runtime.getRuntime().gc(). Then, only when Build.VERSION.SDK_INT >= 11, it builds a collage fragment and replaces whatever is in R.id.container with it through getFragmentManager(), tagging it with the class name. Item 0 maps to Collage_1, 1 to Collage_2, 2 to Collage_12, 10 to Collage_3, 12 to Collage_14, and so on. The mapping is not in numeric order, which is one more reason I don't want to disturb anything else in these branches.

The comment above the first branch says framework fragments exist from API 11 on and that nothing loads below that. The code itself never says so. The literal 11 is a magic number repeated thirteen times. It reads the same as any other integer, and tooling that looks for SDK checks cannot match it as easily.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so each comparison keeps the same value and the same operator. No device changes which path it takes. I'm keeping >= exactly as written, because an off-by-one here would silently drop collage loading on API 11 devices.

One alternative is to pull the duplicated block into a helper that takes the fragment and tag, or to hoist the version check above the whole chain. I'm not doing either yet. Both change the structure and the order of the gc calls relative to the check, and this task is only about readability of the condition. A wider refactor can come separately.

Another option is to drop the check altogether if minSdkVersion is already 11 or higher. I haven't confirmed the project's minSdkVersion, and removing the guard would change behaviour if it's lower. Swapping in the named constant is the conservative step. The build file still needs a look, and if minSdk is at least HONEYCOMB the guards could be removed later.

The remaining concerns are small. Build.VERSION_CODES is reached through the Build class that is already used here, so no new import should be needed. I want all thirteen occurrences replaced so none is left as a bare 11. Nothing outside this method has to change. A test can only pin down that selecting each item_id still puts the matching Collage fragment, with its tag, into the container on a device at or above API 11. Instrumentation-style checks of findFragmentByTag for a couple of the non-sequential mappings would catch any slip. Below API 11 nothing should be loaded, but that branch is hard to exercise and identical to before.